Three small defects in the data field and value-mapping endpoints need fixing. The import endpoint records its event log with a misspelled description that talks about checking templates rather than importing fields. Requesting page 0 of a value-mapping's detail list fails with an error instead of returning an empty result. The value-mapping definition update ignores the kvid in the URL and relies only on the request body. Clients should be able to trust the URL id, get a clean response for page 0, and see accurate audit logs.

In the import handler the event log describes the action as "check tempaltes before importing". That text is misspelled, and it describes a check step rather than the import that actually happens there, so the audit trail is wrong. I'll change the description to say that fields are imported from templates. The other log arguments stay the same.

In the detail paging, `s` is the end index, clamped to `list.size()`. The guard only asks whether `(pageNum - 1)*pageSizeNum <= s`. For `pageNum` 0 the start index is `-pageSizeNum`, which passes that test, so `subList` gets a negative start and throws. Clamping the page up to 1 is one option, but it would quietly serve data for a request that is out of range. Pages past the end already leave total and data unset, so I'll treat page 0 the same way by adding `pageNum > 0` to the condition. A test should check that page 0 returns a response with neither total nor data set and no error. It should also check that pages 1 and 2 still slice correctly.

`updateKvDef` is mapped to `/updateKvDef/{kvid}`, but it never binds that variable, so the body's kvid decides which record changes. I'll bind `kvid` with `@PathVariable` and set it on the request before logging and updating, so the URL always wins, even when the body names a different id. `@Valid` still runs on the body first, so if `KVMapRequest` requires a kvid, clients still have to send one. That needs a look. A test should send mismatched path and body ids and confirm that the path's record is the one updated.